The Kotlin code looks up views by camelCase IDs such as tvRefuseReason, tvNickname and btnFinish. The layouts are moving to snake_case resource IDs. Every findViewById call in the user-auth and personal-center screens must use the new ID names so the screens still compile and find their views.

In UserAuthActivity, handleRefuseInfo looks up the refuse-reason TextView by R.id.tvRefuseReason. It hides the view when the refuse list is null or empty. Otherwise it shows the view and sets its text to the joined reasons, with the trailing separator character stripped. The layouts probably now declare the view as tv_refuse_reason. If so, the old R.id reference no longer exists and the module fails to build. All three lookups in this method need the new name. The hide/show logic and the substring trimming stay as they are.

The same rename runs through PersonFragment, UserAuthStep1stFragment and UserAuthStep2scFragment. It does not follow one scheme: some IDs are fully snake_case, like btn_finish, and some mix both, like ed_orgName and iv_badgeCard. So I copy each ID exactly as the XML declares it instead of converting names by rule. I still need to check the other files that change with this for leftover camelCase references.

A successful build is the main check. After that, opening the auth screen with an empty refuse list and with a non-empty one should hide and then show the reason view.